The admin DAO implementation class is named UsersFullDetailDao. That reads like an interface name, but the class is actually a concrete implementation of AdminDao. Its siblings (TimingsDaoImpl, MasjidDaoImpl, SalahTimeDaoImpl) all carry an Impl suffix, so this one breaks the convention. The implementation should follow the same naming, with no change in behaviour, so readers can tell interfaces from implementations at a glance.

Today SalahDatabase_Impl imports UsersFullDetailDao, keeps it in the volatile field _usersFullDetailDaoImpl, and lazily builds it inside a synchronized double-checked block in the accessor. The accessor returns it through the AdminDao type. The field name already says "Impl", but the type it holds does not. The class itself is final and implements AdminDao, so it is plainly an implementation. The name is the only problem. I'm renaming the class and its constructor to UsersFullDetailDaoImpl. In this file I update the import, the field type, the constructor call in the accessor, and the two Javadoc comments that name the class. I'm not adding a separate interface or wrapper. The public surface stays AdminDao, so callers going through the accessor are untouched. The lazy-init and locking logic stay exactly as they are.

Anything else that refers to UsersFullDetailDao by its concrete name still needs a look, such as other imports, reflection, or keep rules. Those are probably few, since access goes through AdminDao, but I'll search the project before finishing. There's no behaviour to test beyond compiling. A simple check that the accessor returns the same non-null AdminDao instance on repeated calls would pin down that the rename didn't break the lazy initialisation.